The challenges history screen no longer builds. It still refers to imports, a loader, a sync timestamp and static fields on the history list adapter under names that don't exist or have changed. Some listener and helper classes now need an extra action or index argument. I want the screen to compile against what the project provides today, with the same wiring as before: tabs linked to the pager, the calendar, clear and action buttons hooked up, the shared loading and history callbacks registered, and the sync timestamp reset when the view is created. Nothing else about the screen should change.

Right now `ChallengesHistory` imports `CompletedChallengesAdapter`, `callbacks.ChallengeRefreshListener`, `callbacks.ChallengeSelection`, `challenges.CalendarOnClickListener`, `challenges.LoadChallengesCoroutine` and `challenges.TabSelectionHandler`. None of these resolve any more. The body uses those short names all over. The least disruptive fix is to import the classes that do exist under the old names. `ChallengesExpandableAdapter` comes in as `CompletedChallengesAdapter`, `WeekRangePickerAction` as `CalendarOnClickListener`, `ChallengesTabListener` as `TabSelectionHandler`, and `selection.ChallengeSelection` both under its own name and as `ChallengeRefreshListener`. Renaming every use site would touch more of the body and make the change harder to review. Aliasing one class to two names is a little odd, so I'll check where `ChallengeRefreshListener` is still used. I'll also bring in `utils.setSafeOnClickListener`, since the calendar button calls it and it is probably not reachable otherwise.

The loader helper in the companion passes a `LoadChallengesCoroutine` instance straight to `coroutineScope(...)`. That only type-checks if the object is itself the suspend block, and that class is gone anyway. I'll use `coroutineScope { ... }` with a proper block. Inside it I'll build `ChallengeDaysInserter2` and call `insert()`. Its constructor takes `adapterType` before `hostFragment`, the reverse of the old call, so I have to swap those two arguments and keep the other four as they are. Getting that order wrong would likely fail to compile, since the types differ. It is still worth a second look.

Several helpers now take a selector argument. `ClickHandler` needs an action code, and I pass 4 for the action button. `HistoryClickListener` gets 0 for the clear button, and `TabTitleConfigurator` gets 0 ahead of `tabLabels`. This matches what I see elsewhere, for example `GroupClickListener(0)` in `AllChallengesFragment` and `ChallengeClickListener(currentItem, 1)` in `ChallengeRecords`. I still need to confirm that 4 and 0 are the branches for these particular buttons and the tab title behaviour, and not some other one.

The static fields on `ChallengeRecords` are now `sharedState`, a `ChallengesLoadingToggle`, and `sharedConfig`, a `ChallengesHistoryToggleAlt`. The old `loadingToggle` and `historyToggle` assignments become assignments to those. Both are `lateinit`, so the fragment has to set them in `onViewCreated` before any row click reads them. Keeping the assignments in the same place in `onViewCreated` preserves that. One thing to keep in mind: the row restart handler, `ChallengeClickListener`, currently does nothing in `onClick`. So tapping restart won't exercise `sharedState` yet, and that shouldn't be mistaken for a wiring fault here.

`lastSyncTime` no longer resolves. The shared sync timestamp lives in `e_2.d`, and I'll reset that to `0L`, keeping the comment that explains why. The name is unclear, so I want to be sure that field really is the timestamp the next load checks, and not an unrelated long. I'll also change `viewModel` from private to internal, the same as `AllChallengesFragment` did. Probably the inserter or the initializer helpers in the same module read it. I'll check which class needs it, rather than opening it up further.

A test should confirm that the fragment compiles and inflates, and that after `onViewCreated` both `ChallengeRecords.sharedState` and `sharedConfig` are initialized. Tab titles should come from `tabLabels` in order. The sync timestamp should be zero. The action, clear and calendar buttons should each reach their intended handler branch. The companion load should pass `adapterType` and the host fragment through to the inserter correctly.